Every request that needs the signed-in user builds its parameter map by hand, copying the same token and userId entries into a new HashMap. This is repeated in presenters and activities across the app. Any change to the shared auth parameters means editing each copy, and a missed copy breaks that request. There should be one place that supplies these parameters.

In FavorPresenter, toggleFavor and saveFavor both start from a private params() helper. That helper creates a HashMap, puts TokenHelper.getToken() under "token" and TokenHelper.getUserId() under "userId", and returns the map. The calls then add hospitalCode, studyUuid or classifyIds before handing the map to HttpRequestManager. The same three lines show up in ReportPresenterImpl, StudyPresenterImpl, DetailPresenterImpl, FeePresenter, StudyHistoryPresenter, NotifyPresenter, UserInfoPresenter and several activities. Some of those classes wrap them in their own private params(...) overloads.

TokenHelper already owns the token and user id, so I'll give it a static params() that returns a fresh mutable map with both entries. A shared base class would not work, because the callers are presenters and activities with different parents. Each call has to return a new map, because callers put their own keys into it. FavorPresenter then drops its private helper and the HashMap import, and the other callers change the same way. Their own parameter builders, with the null checks on hospitalCode and studyTime, stay as they are. A test should check that two calls return separate maps, and that both maps hold exactly the current token and userId.